The poster option in the share dialog still reads its data from the old poster-info holder on the share model and reaches the poster manager through an accessor that no longer matches. Poster data (images, the second-slot images, the uid whose mini-program code goes on the poster) now belongs on the share model's share-info object, so the poster path must read everything from there. The aim is for poster sharing to behave exactly as before: same validity gate, same image slots, same uid in the code request, and same failure reporting.

Today the poster branch of the share dialog first logs the SHARELISTBUTTONCLICK event. It then takes `shareInfo.posterInfo` and only goes on when it is non-null and `isValid()` passes. After that it needs a non-empty `imageUrls` list before it builds a `PosterShareView` from that holder. The request array is built the same way in both branches. With two or more URLs, slot 1 gets only the first URL. Slot 2 gets `extraImageUrls` when that list is non-empty, and the `else` case covers the empty list. With fewer than two URLs, slot 1 gets the whole list. The uid for the mini-program code request comes from `posterInfo.uid`, in the `MiniAppUserCenterRequest` branch and in the `MyHomePageRequest` branch. Separately, the "1"/"0" poster share goes through `SharePosterManager.provider.getInstance()` after it sets sectionId 747.

The cause is that the poster data is moving onto the share-info vo nested in `ShareInfoProxy`. That class already has `name`, `appId`, `hashtags` and an `isComplete()` check. It is gaining the second-slot image list and the uid, so the dialog has to read `shareInfo.shareInfoVo` throughout. The provider accessor on `SharePosterManager` is now reached as `PosterManagerProvider.getInstance()`, so that call site has to follow.

I could keep a small adapter that copies the vo into the old poster holder, so the dialog stays as it is. But that keeps two models in step by hand, and `PosterShareView` is meant to take the vo directly. So I point every read at the vo and swap the gate from `isValid()` to `isComplete()`. One thing I still need to check is that `isComplete()` is at least as strict as the old check. The separate non-null and non-empty check on `imageUrls` stays in place, so an incomplete vo or an empty image list still ends in `notifyPosterFailed` with no request sent. I leave the comment about that path unchanged.

The slot logic is duplicated across the two request branches, and the comment says they must change together. So I update `extraImageUrls` and `uid` in both places and leave the structure alone. The `subList(0, 1)` copy note about ConcurrentModificationException stays relevant. I only change where the lists come from, not how they are split. A null uid is passed through as before. I should confirm how the request definers handle it, but this change does not alter that.

Other code has to move too. `PosterShareView` needs a constructor that takes the vo. Whatever fills the share model has to populate the vo's image lists and uid, or the second slot and the code request will silently come out empty. Any other readers of the old poster holder, and any other callers of the old provider accessor, probably need the same switch. I still need to search for them across the project.

A test should cover these cases. A null vo, or one that fails `isComplete()`, reports failure and sends no request. A complete vo with one image puts the full list in slot 1. With two or more images and a non-empty extra list, slot 1 holds the first image and slot 2 holds the extras. With an empty extra list, the fallback is taken. The uid sent to both the mini-program and home-page requests is the vo's uid. Both branches should produce identical arrays for identical input, and the "1"/"0" path should still call `sharePoster` with sectionId 747.